When a group membership item that has been deleted is turned into a GroupUser, the user still comes out as an ordinary member with their old role. Deleted memberships should yield a user who is a non-member, so callers stop treating removed users as part of the group.

Right now the GroupUser constructor reads role, props and nickName from item.attributes. It calls item.isDelete() but throws the result away, so a deletion is ignored. The role stays whatever the attributes say, or NONMEMBER when attributes are null or have no role key. A deleted membership that still carries its old attributes therefore looks like a live member. The smallest fix is to act on the isDelete() result and force role to NONMEMBER. I prefer that over dropping such items elsewhere, because callers may still want the user object and any membership check can keep going through role alone.

I'll apply the override after role is computed from the attributes, so it wins no matter what the stored role value is. Props and groupNickname are still copied from the attributes. Whether a deleted user should keep those probably needs a look. A test should build a deleted item whose attributes hold a non-NONMEMBER role and check that the result is NONMEMBER. It should also check that a non-deleted item keeps its stored role.